The category-icon pager adapter, like several other adapters here, is written against adapter and view-holder methods with opaque one- or two-letter names such as B, C, H, D, J and H0. Nobody can tell from reading it which override binds a cell, which one applies a partial refresh, or what each holder call does. The adapter should use descriptive names for these overrides and calls, so it stays readable and matches the other adapters. Its visible behaviour must not change: hidden placeholder cells, the selected background and click-to-select.

Today the adapter overrides B for a full bind and C for a payload bind. In B, a null item makes the cell INVISIBLE but keeps its slot, so the page grid does not shift. For a real item, B loads the icon and sets or clears the iv_bg background depending on whether selectedId matches. It also records selectedPosition and installs a click handler through J. That handler marks the new position with the "checked" payload via H0, then unmarks the old one with "unChecked" if it is not -1. C reacts only to those two payload strings. None of this is wrong, but names like H, D, J and H0 say nothing, so every reader has to look up what they mean.

The fix is a rename only: convert, convertWithPayloads, findView, setImageResource, setImageDrawable, setItemClickListener and notifyItemChangedWithPayload. These overrides have to line up with the renamed members in BasePagerGridAdapter and ViewHolder, which probably change in the same effort. The other adapters need the same treatment so they keep compiling. I am not adding wrapper methods beside the old names, because that would leave two vocabularies side by side. Another adapter maps a different short name (G0) to the same payload notify, which is a further reason to settle on one readable name.

I keep the logic untouched. That includes reading the old selectedPosition before overwriting it, marking the new position before unmarking the old one, and keeping the payload strings identical between the click handler and convertWithPayloads. A test should confirm that a null item stays invisible and that binding the selected id sets the background. It should also check that a click delivers "checked" to the new position and "unChecked" to the previous one, and that an initial -1 sends no unmark.